The title detail test for a movie picks a stream from the sources dialog and then only checks that some activity whose class name ends in "StreamPlayerActivity" was started. It never checks that the chosen source actually plays. The test should follow the app into the player and confirm it is playing that movie's video URL from the backend, so a wrong or missing link fails the test.

Right now the test clicks the first of the two source rows, checks that the sources dialog closes, and reads the next started Intent from shadowOf(detail). The only assertion on the started Intent is a string match on the component's class name. That passes even if the player gets the wrong extras, or the URL never resolves. What I want to check is what the user sees: the stream player running with the right media.

Instead of inspecting the Intent, I'll use AppFlow.follow(detail), the same helper other tests use to land in the next screen. It gives back a live StreamPlayerActivity, and I'll assert that getPlayingUrl() equals backend.url() plus "/media/video/101.mp4". That needs an import of StreamPlayerActivity. The player may set its URL asynchronously. PlayerTest waits for getPlayingUrl() to be non-null before it asserts, so this assertion probably needs a check that follow returns only after the URL is set, or it needs a similar wait. The test should pin down both the screen reached and the exact URL for movie 101.